The publish test for routes pub_goods_category and publish_goods does not check enough. It builds the publish form for a fixed category, so the category the user picks on the category screen is never the one the goods are published into. After publishing, it only asks the service for my managed goods and never looks at a screen. The test should publish into the category actually chosen, then show that the listing appears in that category of the market list and in my selling goods list (route managed_goods_list/1), as a user would see it.

Today the test creates GoodsPublishViewModel before any content is set. Its SavedStateHandle is fixed to "type" 1 and "category_id_arg" 2L. The content shows GoodsCategoryRoute until its callback fills a mutableStateOf holding the category, then switches to PublishRoute with that prebuilt view model. The test asserts that the chosen category is listOf(6, 0, 1). Id 6 is picked, but the form publishes into category 2. After the "published" wait, it calls dataSource.hiGoService.listManagedGoods with type 1, status 2, page 0 and limit 10 inside runBlocking, and asserts a record named "Desk lamp" exists. So the category screen's choice never reaches publish_goods, and neither the market list nor the managed goods screen is exercised.

I want the test to follow the routes as navigation would. I'll replace the two-state switch with a page counter in a mutableStateOf. Page 0 is the category route; its callback stores the chosen triple in a plain var and moves to page 1. Page 1 builds the publish view model from that triple, with type from the third element and category_id_arg from the first as a Long, like publish_goods?category_id_arg=&type=. I'll wrap it in remember so recomposition doesn't recreate it and lose the typed fields. The category!! is fine because page 1 is reached only after the callback sets it. A plain var is enough because the page change drives recomposition. The assertion then compares the var directly.

Page 2 is the market list through MarketFilters.GoodsPage, backed by a remembered GoodsViewModel built from the recharge flow loader, the user prefs repository and the context. Its parameter list is unusual: a pager state and the current composer, each cast to types whose names are unclear. I'll pass what it requires and give the pager two pages. The last page is ManagedGoodsRoute with a remembered GoodsServiceViewModel. I'll run ActionLambda(1, 0, it) on that model once it is built, which probably selects my selling goods the way managed_goods_list/1 would. I'll confirm that against the route's handling before relying on it.

After publishing, I switch to page 2 and wait for "Helmet". That is probably a listing already in the test data, and its appearance tells me the list has loaded. Then I click "Market filter accessories" and wait for "Desk lamp", which shows the new goods are filed under the category that was chosen. Then page 3: wait for "Helmet" again, and scroll to a node with text "Desk lamp". I use performScrollToNode on the scrollable node rather than a plain existence check. The managed list is probably lazy, so a new entry may not be composed until scrolled to, and the scroll fails if no such node exists, which is the assertion I need.

The direct service check goes away, along with the runBlocking and assertTrue imports. New imports cover the pager state, remember, currentComposer, the view models, the loader, prefs, MarketFilters, ActionLambda and the scroll and text matchers. The doc comment should say the goods show in their category of the market list as well as among my selling goods. The checkout test and the inner page test are also being extended to check more screens, so this matches that direction.

The test should pin down three things: the category triple from the category screen, the listing appearing once its category filter is applied in the market list, and the same listing being reachable by scrolling my managed goods.